The trail guides controller still calls the old API names on the guides repository, the message dialog and the host screen. Those collaborators now offer renamed entry points, so this code is out of step with them and probably no longer builds. Update it so catalog loading, the "change trail while tracking" confirmation and the downloads screen keep working as before.

Right now the controller fetches the catalog with repository.getGuides() and observes the result to call onCatalogLoaded. When a track is recording and the user picks another guide, it builds the warning dialog with MessageDialog.newInstance, passing 0 for the title plus the message, confirm and cancel string resources, and hooks setOnConfirmListener to onBundleConfirmed. After checking downloaded data, it calls host.showDownloads() when showSplash is true and host is non-null. Those collaborators have been reworked elsewhere: the repository now exposes loadGuides(), the dialog has newInstanceFromResources and setPositiveListener, and the host has showDownloads2(). The name newInstanceFromResources suggests a sibling factory that takes plain strings, so I pick the resource-id one because the arguments here are R.string ids.

I only swap the call names. The observe wiring, the zero title, the listener lambda and the null check on host all stay as they are. I still need to confirm that loadGuides() returns something observable with the same result type, and that showDownloads2 really opens the downloads screen rather than some other screen. Tests should check three things: the catalog still reaches onCatalogLoaded, confirming the dialog still loads the selected guide, and the downloads screen opens only when showSplash is true.